Only the home screen lists the home's entries. From any other screen, reaching another section means going back to the home first. I want every screen to have a side menu with the same entries. A rightward swipe on the content should slide it aside to reveal the menu, and a touch on the content should slide it back. Vertical scrolling and inner swipeable views must keep working. The menu bar's 搜索 item currently does nothing useful. It should ask for words and open the home's shop home, filtered to products containing them.

Right now `BaseActivity` puts `contentLayout` straight into the root `LinearLayout`, so nothing can sit behind it. The home entry list is built inline in `main.showHome` and exists only there. The activity already has slide machinery: a per-step move method, `setAnimating` toggling the `animating` flag, and a `ProgressTask` that takes a distance and a step. So moving the content sideways is mostly in place. What is missing is something to reveal, a trigger, and access to the entries from screens other than the home.

For the entries, I'll have `showHome` also store the home's actions in a static `MyApplication.homeItems`, which any activity can read. I'll move the list-building code into a protected `entryList()` on `BaseActivity`. `main` then shows it as its content and every screen reuses it inside the menu. The entries use `IndexedClickListener` with an index, which probably resolves against the activity's `menuItems`. So `openMenu` points `menuItems` at `homeItems` before building. I still need to check whether any screen relies on its own `menuItems` while the menu can open, because this would overwrite it.

For layout, I'll wrap the content in a `FrameLayout`. A `menuLayout` two thirds of the screen wide goes in first, so it lies under the content, and it starts `GONE`. Opening fills and shows it, then slides by its width, with the step at a tenth of the width and never below 1. Closing slides by the current scroll offset, so the sign of the offset picks the direction. I'll fold closing into `closeMenu`, since it already means "dismiss overlays". `setAnimating(false)` hides the menu again once the scroll is back at 0, so it never catches touches when hidden. Both directions refuse while `animating`. `openMenu` also refuses when already open or when `homeItems` is empty (the home not yet loaded), and returns false so the caller knows.

The trigger lives in `LayoutRelative.dispatchTouchEvent`. A move counts as the swipe only when all of these hold:
- it is rightward past the paging touch slop,
- its horizontal distance is more than twice the vertical drift,
- `touchable` is set, so inner pages or galleries that keep a sideways swipe still win.

When the menu opens, the children get a cancel event and the rest of that touch is held away from them. Once open, a down on the content closes the menu and is also held. A down inside the exposed strip returns false so it falls through to the menu beneath. The layout also claims a down that no child takes, otherwise it would never see the following moves.

For search, `onSearchRequested` looks through `homeItems` for the first entry with action type 200010. It asks for words in a dialog, then opens that entry with its `actionParam` plus an encoded, trimmed `keywords` value. If no such entry exists, it falls back to the default behaviour.

Tests should pin down these behaviours:
- A rightward swipe opens the menu only once home entries exist.
- Vertical scrolls and inner horizontal pagers are unaffected.
- A tap on the content while the menu is open closes it without clicking anything underneath.
- A tap on a visible menu entry opens that entry.
- The menu ends up `GONE` after closing.
- Search builds the parameter with the keywords URL-encoded.